The home screen's "create video" button does nothing when tapped. There is no way to start making a video from the main screen. Tapping it should open the photo picker, so users can choose photos and go on to arrange, preview and create their video.

Right now MainActivity's onCreate sets up the shared preferences and bumps the rate counter, and that is all it does. No listener is attached to the createVideoHome view, so a tap on it goes nowhere. The photo picker, SelectImageActivity, is the entry point of the flow. From there the selected photos probably go on to SwapImage_Activity and then PreviewActivity. So the home button only needs to start that activity.

I'll look up R.id.createVideoHome in onCreate after setContentView and attach a plain View.OnClickListener that starts an Intent for SelectImageActivity. That also means adding imports for Intent, View and the activity. I use startActivity rather than startActivityForResult because the home screen has nothing to receive back. SelectImageActivity still needs checking to confirm it is declared in the manifest. A test should pin down that tapping the button launches SelectImageActivity.